The three-video player's module tests leave two user-visible behaviours unpinned. First, a seek given in fractional seconds (such as "15.5") should land at that exact millisecond position, and a leftward fling on the image player's first slide should move playback to the second slide's start time. Second, a full-screen video_video course that has chapters but no thumbnails should show its chapter list where the thumbnail strip would be, and in landscape the chapter button should open those chapters in a popup without pulling the page's chapter view out of its place. Both need regression coverage.

The existing tests in this class already drive the image player through `openPlayer` and `seekTo` and check which slide is shown through `view.loaction`. For example, after `afterSeekTo(10000)` the shown slide is 1. What nothing checks yet is that the seconds parameter is read as a decimal rather than truncated to an integer. Nothing checks touch navigation between slides either, and nothing covers the full-screen chapter path for a course without thumbnails. Since no production code changes here, I am writing tests against behaviour that should already hold. If any of them fail, that points to a real defect I would then have to chase.

For the first test I open a `video_image` player with autoplay and wait until `imageModelList` holds 3 entries and `fm_video_screen.isPlaying()` is true. Then I seek to "15.5" and assert that the video view's current position is exactly 15500. That is the sharpest way to catch the seconds being parsed as an int or rounded. I also wait for `loaction` to become 1, so the slide tracking follows the fractional seek. Next I seek back to 5 seconds and wait until the location is no longer 1, which puts the player on the first slide. From there I synthesise a gesture with `MotionEvent.obtain`: a down at x 300, moves through 220 and 140, and an up at 60, each 10 ms apart. The events go straight to `view.onTouchEvent`. After settling, the current position should be 10000, the second slide's time. Asserting on the video position rather than on `loaction` tests what the user actually experiences. It also avoids assuming exactly how the view updates its index. One edge case is event timing: the events are very close together, so the gesture detector should read this as a fling. If it reads it as a scroll instead, the test will show it.

For the second test the page needs a container with id `viewContainer` added to the window layout, because the full-screen fragment probably attaches into it. I open a `video_video` player in `fullScreen` mode for course2, whose cloud resource has chapters but no thumbnails. I look up the fragment by `ThreeVideoPlayFragment`'s class name and wait until a `ChapterDirView` appears inside `rl_third_area`. That checks that the chapters fill the space the thumbnail strip would otherwise take.

Then I press `mediacontroller_fullscreen` and switch Robolectric to landscape through `setQualifiers("+land")` and a `configurationChange` with the new configuration. After that I click `iv_chapter`. The popup is found through the application shadow's latest popup window, and its `ListView` should have 3 entries for this course.

The last check is `assertSame(thirdArea, pageChapters.getParent())`. If the popup reuses the page's `ChapterDirView` instead of building its own list, the view gets reparented and the page layout is broken when the user leaves landscape. Asserting the parent is unchanged guards against that quietly.

The imports this needs are `assertSame`, `Configuration`, `MotionEvent`, `Callable` (so the fragment lookup can sit inside `waitFor`), and `RuntimeEnvironment`. The fixtures I rely on still need a look: `item4`/`course2` with three chapters, and the image course's slide timings at 0, 10 and 15-ish seconds, which the existing assertions suggest. I would check them rather than assume.